Crash reporting and ad calls across the app go through classes with short, unclear names such as `i.a().b(...)` and `hp2.f().c(...)`. That makes it hard to tell what they do or to upgrade the SDKs. They should use the public Firebase Crashlytics and Google Mobile Ads APIs, and the behavior should stay the same.

Today, when a document fails to open, the `failed` callback in `DocSessionListener` reports the error through `c.c.d.m.i`. It builds a RuntimeException that carries the activity's filePath and the cause message, shows an "Could not open file" toast and then finishes the activity. The call `i.a().b(...)` is probably the Crashlytics instance plus recordException, but nobody can tell that from the names. I want every reporting site to call `FirebaseCrashlytics.getInstance().recordException` directly. The wrapped exception, its message, the original cause, the toast and the finish stay exactly as they are.

This is part of a wider sweep. DocViewActivity's catch blocks and MainActivity's ad setup change the same way: `hp2.f().c` becomes `MobileAds.initialize`, and the banner is loaded with `AdRequest.Builder` and `loadAd`. I still need to check the remaining files for leftover `c.c.*` imports and make sure the Crashlytics dependency is declared. A test should check that `failed` still records exactly one exception with the file path in its message and then finishes the activity.